Several private helper methods in the activities have misspelled names, such as "intiInfoViews" in the account screen and "setInfoViewsWhithEvent" in the add-event screen. These typos make the code harder to read and search. The methods should have correctly spelled names, and behavior should stay exactly the same.

In ActivityAccount, onCreate starts a single-thread executor that loads the user by the current Firebase uid. It then hands that executor to Loading.SimpleLoading with a 60-second timeout and a callback to intiInfoViews. That method fills the name and email fields. The method is private, so renaming it to initInfoViews only touches its declaration and the one lambda that calls it. Nothing outside the class can depend on it. The same typo cleanup applies in ActivityAddEvent. There setInfoViewsWhithEvent is called from the executor callback and from the template dialog's onDismiss, and the message string passed to Log.e repeats the old name. That string should be updated too, so log searches match the method name.

I'm renaming rather than adding aliases, because the methods are private and an alias would just keep the typo alive. Other spelling slips elsewhere in the project probably deserve a look as well. No behavior changes. The app compiling, and both screens still filling their fields after loading, is enough to confirm it.